When loading the offers list fails, for example because the request fails and the response body is not the expected JSON, the screen stays blank with no empty message and no explanation. The user should see the empty-list message and be told that the network request failed.

In OffersList, the response handler parses the body with new JSONObject(response), reads "return_arr" and then the "coupons" array. Any exception in that block is only printed with printStackTrace. A failed request whose body is not this JSON therefore leaves mEmptyTxt hidden and the list empty, so the user sees a blank screen. The comment above the block describes this logging-only behaviour, so it has to be updated to match the new one.

In the catch block I make mEmptyTxt visible and show a bottom toast with Util.MSG_NONET through oToast. This is the same message I am adding to the parse failures in Payment_change and Help_detailview, so users see one wording for all of them. The catch covers every exception in that block, not only the network case, so a malformed success response also shows the no-net message. I accept that. A test should feed a non-JSON body and check that the empty text is visible and the toast fires.